The exam screen no longer fits the reorganised project. Its hashing, network, screen and URL helpers have moved or been renamed. So have the paper entity, the request-parameter builder, the loading layout and the course service, and the screen still points at the old names. Two behaviour problems should be fixed in the same pass. The site check that picks the signing variant compares strings by identity, so it can silently choose the wrong branch. On first launch with no local questions, the screen requests questions but then carries on as if the load had finished.

Right now the exam activity imports a set of helpers and classes that the rest of the codebase has reorganised. The MD5 helper has become a general hash helper whose method is `hash`. The network check now lives in `NetworkUtil`. The touch-area expansion sits in `ScreenUtil`, and URL building is now `StringUtil.buildUrl`. The entity is `ExamPaper` rather than `Paper`. `LoadingLayout` has moved under the app's ui widget package, and `CourseService` has moved under the course service package. The parameter builder is now `ExamRequestBuilder` in the exam request package. Its favourite-parameter method is `getFavoriteParams`, while `buildErrorParams` keeps its name and its `(errors, type)` shape. Until the activity follows, it does not build.

Most of the work is mechanical. I swap the imports and change the field and cast types to `ExamPaper` and `ExamRequestBuilder`. The constructor call becomes `new ExamRequestBuilder(this)`, which still takes a `Context`. Every `UrlUtil.buildUrl` call becomes `StringUtil.buildUrl`, with the same URL-plus-map arguments. The favourite save and delete paths keep their argument order: question id, site course id, paper id (empty for delete), and flag "0" for save or empty for delete. The new builder puts those under questionID, siteCourseID, paperID and flag. I keep the paper-questions request building its own map as before, including the random long. That request uses the paper view id rather than the user id in its signature input, so it does not fit the builder's generic `params`.

The first real bug is the domain check. `BaseApplication.domainSuffix == "@chinaacc.com"` compares references. It only matches if the suffix happens to be the same interned literal, and a value read from config or built at runtime probably isn't. I change it to `"@chinaacc.com".equals(...)` and the same for the zikao suffix. Putting the literal first means a null suffix falls to the else branch instead of throwing. The branch bodies stay as they are.

The second bug is in the empty-questions path. When `cmd` is 0 or 2, the device is online and `firstLaunch` is true, the code calls `requestQuestions()`, clears the flag, and then falls out of the if/else chain. Whatever follows that chain then runs as if loading had ended, while the request is still in flight. I add a `return` right after `firstLaunch = false`, so the request callback owns what happens next. That is presumably the reload thread and the handler's LOADED or FAILED message. The other branches are unchanged: the "没有试题" toast for other commands, `exam_no_question` on a later empty load, and the offline path. I still need to check what the code after the chain does, so I can be sure skipping it on first launch leaves the loading indicator managed by the request path.

I could have kept thin adapters under the old names to avoid touching this file. But the other exam classes, such as the center controller and the load threads, already import the new locations directly. Keeping two names for one helper would just invite drift.

A test should check three things. A suffix built at runtime that equals "@chinaacc.com" or "@zikao365.com" takes the first signing branch, and null or other suffixes take the second. An empty first launch issues exactly one questions request and runs none of the trailing empty-state handling. A second empty load shows the toast without another request. It is also worth confirming that the favourite save URL carries the paper id and flag "0", and that delete carries empty values for both.